The splash screen reports storage and phone-state permission results to ProjectXNPlusAPI, but the code reaches the API singleton in a way that can fail to resolve, which would keep the activity from building. The four report calls, for grant and denial of each permission, should reach the shared API instance properly. Each result should still be reported only when reporting is enabled, and the storage, phone state, then init order must stay as it is.

In SplashActivity, the four permission callbacks (requestStoragePermission, requestStoragePermissionDenied, requestPhoneStatePermission and requestPhoneStatePermissionDenied) each check permissionReport. If it is set, they call onGrand with the matching XNPermissionType and a true or false flag. They reach the singleton as ProjectXNPlusAPI.instance. The SDK probably exposes its singleton through a static getInstance() method on a Java class. Kotlin only maps Java getters to properties on instances, not on static members, so the property form likely fails to resolve. That breaks compilation of the whole activity, not just the reporting.

The fix is to call ProjectXNPlusAPI.getInstance() directly at all four sites. I could hide the lookup behind a small local helper or extension, but the SDK type is what it is, and four direct calls make it plain what is being accessed. A wrapper adds indirection with no real benefit. Nothing else in the callbacks changes. The permissionReport guard stays. The permission types and boolean flags passed to onGrand stay the same. After storage grant or denial the code still moves on to requestPhoneStatePermissionWithPermissionCheck, and after phone state it still calls init(). Any other place in the project that uses the .instance form would need the same treatment, so that still needs a look. A test should pin down that each callback calls onGrand with the right type and flag when permissionReport is on, and does not call it when it is off.